In the chorus request list, paging and searching start network loads that the adapter never keeps track of. The adapter has a field meant to hold the in-flight load, but it is never set, so the adapter cannot tell whether a load is running and cannot cancel or replace one. When the user scrolls quickly or switches between the public list and a search, older responses can still arrive and land in the list. The adapter should always know which load is current, using the same request type the loads are already built on.

Right now the adapter in ChorusRequestActivity declares currentLoadTask as a ServiceRequest.RequestHandle, yet nothing ever assigns it. Both load paths build a listener and call dispatch on it straight away without keeping a reference. One is RequestLoadListener wrapping ApiRequests.searchPublicChorus for searches. The other is ChorusRequestActivityListener wrapping ApiRequests.getNewChorus with a cache mode for the public list. So the field is always null. Any code that checks or cancels the current load is probably a no-op, which would explain stale pages showing up after a search or refresh.

The fix is to store each listener in currentLoadTask and then dispatch through that field. The old handle type comes from a different request mechanism than the one these listeners use. Both listeners are probably ApiRequest2 subclasses, since dispatch(tag) is called on them the same way. Typing the field as ApiRequest2<?> lets it hold either one without a cast and lets me drop the now-unused ServiceRequest import. I considered keeping the handle type and wrapping the listeners, but that would be a second abstraction over the same thing. I still need to confirm that both listener classes really extend ApiRequest2, that the type argument differs between them (which is why I use the wildcard), and whether anything else reads currentLoadTask expecting the old handle API, such as a cancel call.

Behaviour should otherwise stay the same. The cache mode still becomes OVERRIDE only when mode is 0 on the public list, and the dispatch tag is still the class name. A test should check two things: after a search load and after a public-list load, currentLoadTask refers to the listener that was just dispatched. And starting a new load replaces the reference held from the previous one.